A boolean flag that follows an option taking any number of values wrongly swallows the next plain item. For example, in `-C a b -j dir`, `dir` should be the positional path, with `-j` simply set. Today the parse fails or misplaces `dir`. Plain items after such a flag should be positional again.

When the parser meets a new named option while another one is still collecting values, it checks `hasEnoughArgs` on the current one, stores it in `namedOpts`, and then makes the new option current with an empty arg list. That is fine if the new option takes values. It goes wrong when the new option has an arg count of zero. That option becomes current, so the following plain item, here `dir`, is probably fed to it as a value instead of reaching the positional path.

The fix is to check `opt.getArgCount() == 0` at that point. When it is zero, I store the boolean option right away with a null value and clear `currentOpt` and `currentOptArgs`. Otherwise I keep the old handoff. I am not changing how other orderings reach this code, only this branch. A test should parse `-C a b -j dir` and pin three things: `-C` holds `a` and `b`, `-j` is present, and `dir` lands in the positional `path`.